The failure callbacks for following a user, liking a comment and deleting a comment take a non-null message. The failure message can be absent. The callbacks should accept a missing message so that a failed request still reaches the view and shows its toast, instead of breaking on null.

HotActivity implements addFocusFail, toFavorCommentFail and toDeleteCommentFail. Each one declares msg as a non-null String and passes it straight to ToastUtils.showToast. The error text that reaches these callbacks probably comes from a network error or response body where it can be null. A non-null Kotlin parameter fails its null check at the call boundary when the caller hands in null. Making the message nullable at the source is the correct fix, because the null is real data. Wrapping every caller in a fallback would only hide that.

The overrides must match the interface. So ICircleOperationView and IFocusUserView both change to String?, and so does every implementer in the project. That includes the empty and TODO-bodied ones, or they will not compile. I still need to check that showToast accepts a nullable argument. A test should call each fail callback with null and confirm there is no crash.